Two comments in the engine calculation utility mislead readers. One points to a hard-coded line number that no longer matches its code. The other says later insure years leave the engine idle, when they actually reuse the first pass's engine and rules. I want comments that describe the code accurately, so nobody misreads when rules run.

The comment inside the benefit loop says an insure_year rule has its code recorded "at line 48". That location breaks as soon as anything above it moves, and the recording happens just before the comment anyway, in the `context.getBenifitName().add(...)` call. I'll point to it as "above" and fold the note onto one line. There is no behaviour change.

The second comment sits above the `for (int i = 1; i <= lastInsureYear; i++)` loop. It claims that later years add no rules, so "a fresh Engine" has an empty ruleList and does not run. But `new Engine()` is built once, before the loop, so every year in a single call shares that instance. Once rule_info is merged and removed in the first pass, later years add nothing new, but they still use the engine that holds the first pass's rules. The empty-ruleList case only arises when the method is called again with the same map, which builds a new Engine. I'll rewrite the comment to keep those two cases apart. Only comments change, so no test has to change. Compiling is enough.